The local module data source, which caches the personal-center module layout in preferences, is written against RxJava types and methods under short, opaque names such as a_2, k, d_2, b_2, ah_() and ai_(). Nobody can tell what the code emits or on which scheduler it runs without cross-referencing the library. The module data sources should read in terms of RxJava's public API, using the Completable and Observable types and their normal emitter and scheduler calls. Behaviour must not change: saving still completes once the work is done, and loading still emits a list only when one is stored.

Today LocalModuleDataSource implements IModuleDataSource with saveModules returning a_2 and getModules returning k of a list. saveModules builds its stream with a_2.a over a d_2 whose callback a receives a b_2 emitter. It writes the JSON, or an empty string when modules is null, under "PERSONAL_CENTER_SETTING_LIST_" plus the type, calls emitter.ah_(), and is then chained through b(io.reactivex.g.a_2.a()). getModules goes through k.a with an m callback and an l emitter. It calls ai_() on its own when nothing is parsed, and a(temps) then ai_() otherwise. getAllModules returns null. Every one of these names is unreadable, so the code's intent is hidden.

Going by how they are used, they map onto RxJava 2. a_2 is Completable, with d_2 as CompletableOnSubscribe, b_2 as CompletableEmitter and ah_ as onComplete. k is Observable, with m as ObservableOnSubscribe, l as ObservableEmitter, a as onNext and ai_ as onComplete. The trailing b(g.a_2.a()) is probably subscribeOn(Schedulers.io()). I keep the structure exactly as it is and rename only: the anonymous classes stay, callbacks become subscribe, and the Completable runs on the io scheduler. I do not fold this into lambdas or a fromAction. That would be a separate change and would make the mapping harder to check.

The edge cases sit in getModules. An empty or unparseable preference must still give a stream that completes without emitting. CompositeModuleDataSource depends on that, because it falls back to loading merged modules when the local source is empty and then takes the first item as a single value. So onComplete without onNext has to stay exactly where ai_() was. The parse-error path stays as it is: errors are swallowed and treated as no data. getAllModules keeps returning null, and I only change its declared type.

The interface and its other implementations have to move in step. RemoteModuleDataSource and CompositeModuleDataSource need the same return types, and the composite's chaining and mapping calls become their public names. Other callers probably need the same treatment and still need a look. A test should pin down four things. Saving null writes an empty string and completes. Saving a list stores its JSON and completes. Loading with nothing stored completes with zero items. Loading stored data emits exactly one list and then completes.